Creating a regulator from the create-regulator screen no longer lines up with the regulator model and repository: the brand field is now named in camel case and the create call returns a plain acknowledgement, not a regulator. The screen should still create regulators and report success or failure.

Right now CreateRegulatorViewModel builds a Regulator with serial and brand_id, then types the repository result as Result<Regulator?>. The model now uses brandId, and RegulatorRepository.createRegulator returns Result<SimpleResponse>, so this code has to follow both. The view model only checks whether the result is Result.Success or Result.Error, so the payload type does not affect the flow. Success still posts true to onSuccess and the error branch stays as it is. I could keep Result<Regulator?> and have the repository build a Regulator from the reply, but the server probably acknowledges the create without returning the regulator, so that would be faking data.

brand!! is still justified, since isSuccess() only passes with a non-null brand. The serial still goes out untrimmed. A test against the backend stub should pin down three things: a valid create posts onSuccess true, a failed create takes the error branch, and the brand id reaches the server.